The user profile screen crashes when the user data is null. It should stop quietly instead. Also, when someone has sent me a friend request, their profile should show the "Accept friend request" button alongside the add button, but today it stays hidden.

Right now, when the observed user data is null, isFriend ends up null and Intrinsics.checkNotNull(isFriend) throws. Any null emission from the observer therefore crashes the profile screen. A null here most likely means the data isn't loaded yet, which is an ordinary state and not a bug worth crashing over. So I'll replace the check with an early return when isFriend is null. I'll keep the comment's promise that the branches below can dereference it without checking, and only change "stops" to "returns". An early return leaves the buttons as they were, which seems right for a transient null.

For the received-request branch, the code sets chatButton's text to "Accept friend request" but never makes it visible. Since chatButton is normally hidden for non-friends, the label never shows. I'll set the visibility to 0 (VISIBLE) there and update the comment to say a received request shows both buttons. The other branches keep their current behaviour.

Tests should check three things. A null user emission must not throw and must leave the buttons untouched. A received request must show chatButton with the accept label. The friend and non-friend cases must keep their existing visibility.